CommonSdkController has some small readability oddities. The day-one login event is built from a string template that concatenates an empty string onto "Sign_in". The download-config callbacks name their lambda parameter "actually", which is unclear. We want this tidied so the code reads plainly. The event name sent and the dialog-setup behaviour must stay exactly the same.

In the accumulated-login-days block, when accumulatedLoginDays equals 1 the code calls trackEvent with "Sign_in" followed by an interpolated empty string literal. The result is just "Sign_in", so the template adds nothing and only makes a reader wonder whether a suffix is missing. Days 2, 3, 5 and 7 append their day number separately. Writing the plain literal keeps the exact event name the analytics side already receives. Changing the value would break existing reporting, so I keep it the same.

In both onSuccess and onFailure of the config download callback, currentActivity goes through a let that returns null when the activity is finishing or destroyed. Otherwise it returns the activity, and a following let calls initCheckNetworkDialogSetting. The parameter is named "actually", which is unclear. Naming it "activity" says what it holds. I am tempted to fold the duplicated block into a shared helper or use takeIf. I'll keep the scope to renaming so the logic stays identical in both paths. The dialog must still be set up only for a live activity, on success and on failure alike. A test should confirm that "Sign_in" is still tracked on day one. It should also confirm that initCheckNetworkDialogSetting is skipped for a finishing or destroyed activity.